In the transaction list, recycled rows sometimes show a stale refund label. The label is only hidden for NOT_REFUNDED payments. Other statuses, fraud rows and refund rows keep whatever an earlier bind left behind. Each row should show the refund label only when the transaction is actually partially or totally refunded.

In TransactionViewHolder's bind, the price text is made visible up front. The refund text is only touched inside the payment branch. When paymentRefundStatus equals "NOT_REFUNDED" it gets hidden, and the refunded statuses presumably show it. The existing comment admits the gap: unlisted values, the fraud branch and refund-type rows never touch binder.refundText. So a recycled view that last showed a refunded payment keeps its refund label when rebound to an unrelated item. The cause is that visibility is set per branch rather than reset per bind.

I'll hide refundText at the top of bind, next to where the price text is reset. That way every path starts from a clean state and only the refunded branches turn it on. This beats adding a GONE call to every other branch, which would stay fragile as new statuses or transaction types appear. The existing NOT_REFUNDED hide becomes redundant but harmless. I'll update the comment to describe the new behaviour. A test should bind a PARTIALLY_REFUNDED payment and then a fraud or unknown-status item to the same holder, and assert the refund text ends up GONE.